Network callbacks across the app's screens are cluttered with redundant explicit casts, both on the result of parsing a JSON body into a bean and on the OkGo request builder. They add noise and an unused import. Each response handler should read the parsed bean directly as its declared type, and request chains should read naturally, with no change in behaviour.

In selectAttendanceDetailsAction, the result of the OkGo post(...).params(...) chain is wrapped in a cast to PostRequest<String> just to call execute. OkGo.<String>post(...).params(...) probably already returns the PostRequest type, so the cast is probably unnecessary and the import exists only for it. In onSuccess, the result of toJson(response.body(), SignInClockRecordingBean.class) is cast to SignInClockRecordingBean. The same kind of cast appears in FirstActivity and CheckRecordingDetailActivity, so I am dropping it at every call site. This only compiles if toJson returns the type named by its class argument. I need to confirm that the base helper really is generic in that way, or make it so, rather than assume it.

I am not adding an unchecked cast or new helpers. Removing the casts keeps the type information in one place, the Class argument. Behaviour should be the same. A bad body still fails where it did before, and clockInBean.getList() is still handed straight to the CommonAdapter with no null handling. The setLayoutManager call inside the callback stays where it is. There is little to test beyond a clean compile. The records list, the company list and the check-recording detail screens should still fill in with the same data.